FileUtils carries many one-line aliases that forward to the same few helpers, such as delete for deleteFile and applyThumbnail or linkMedia for copyThumbnail. Callers use different names for the same operation. The aliases should go, so each operation has one name.

In the audio merger, cleaning up the intermediate converted files calls FileUtils.delete, which only forwards to deleteFile. Copying the first input's thumbnail onto the merged result calls applyThumbnail, which only forwards to copyThumbnail. FileUtils has several such pass-throughs: fileExists, isDownloaded, isLocalFile and isStoredFile for exists, plus clearDirectory, shareFile and linkMedia. Each is a different name for one helper, so readers cannot tell whether the behaviour differs.

I want each caller to use the canonical helper directly, then delete the aliases. Keeping them as deprecated wrappers would leave the confusion in place. Behaviour stays identical because every alias was a plain forward. The other callers also need switching: the mixer, reduce-music, media scan handler and result player bar. Every remaining use of a removed name probably still needs a search across the project. The compiler is the real check here. Beyond that, a merge should still delete its converted temp files and give the result the first item's thumbnail.